When no saved crop settings ("cutPic" preferences) exist, as on a fresh install, the create group-buy voucher screen never sets up its file uploader. Picking and cropping a head image then leads nowhere or crashes. Image upload should work whether or not crop settings are saved.

In the setup code, the screen reads the "cutPic" map from PreferencesUtil. Inside the null check it takes cutData from the "cutGroupBuyHead" entry, but it also builds uploadFileUtil and registers its UpLoadSuccessListener there. The comment above even says both are only set when the map exists. So when the map is null, uploadFileUtil stays null, and any later upload call probably hits a null reference. The uploader does not depend on the crop data at all. It only needs the activity.

The fix is to close the null check right after the cutData assignment, so that creating uploadFileUtil and attaching its listener always runs. I'll update the comment to say that only cutData is conditional. I also need to check whether the crop path copes with a null cutData, because that case still exists. A test should start the activity with no saved "cutPic" map, confirm uploadFileUtil is not null, and confirm the success listener fires after an upload.